On systems with no desktop support, such as headless machines or some Linux setups, the occasional launch that tries to open the promotional link in the browser can crash startup. When desktop integration is missing, the link should simply be skipped and the program should start normally.

In main, about one launch in twenty (when rn.nextInt(20) returns 0) calls Desktop.getDesktop().isSupported(BROWSE) before opening the link. The trouble is that getDesktop itself throws, probably UnsupportedOperationException or HeadlessException, when the platform has no desktop support at all. That call sits in the if condition, outside the try/catch that prints failures from browse. So on those systems the exception escapes main and startup fails, even though the comment promises that startup goes on.

I can guard the call with Desktop.isDesktopSupported() placed ahead of getDesktop in the same short-circuit condition. The alternative is moving the whole check inside the try block, but that would mix "not supported" with real browse errors. The random roll stays first, so the other nineteen in twenty launches never touch Desktop. A test should check that with desktop unsupported and the roll at 0, main carries on without throwing.